The banner controller has no public way to say which banners apply right now, and there is no shared set of banner conditions that screens can name. Screens need to list the banner kinds they show, such as network loss, restaurant closing or closed, and breakfast ending. The UI needs to observe which of them are active.

Right now the controller interface only holds the sealed `Banner` class with its text and colour. The implementation already builds one observable per `BannerController.BannerType` entry with `combineLatest` and maps each result to a `BannerInfo`. It also uses names like `NetworkUnavailable`, `RestaurantTooLateToOrder` and `BreakfastUnavailable`, which do not match the conditions screens will ask for. I am declaring the enum on the interface itself as `NetworkUnreachable`, `RestaurantClosingSoon`, `RestaurantClosed` and `BreakfastEndingSoon`. That lets `ScreenPresentation` import it for its `bannerTypes`, and I add `activeBanners` as an `Observable<List<BannerInfo>>` so consumers don't depend on the implementation.

The list's contract is one entry per type in `entries` order. Callers may index by position, so reordering the enum changes what they see. I am adding the nested `DisplayTimes` to carry start and end `LocalTime`s. I use threeten here, which should be checked against the menu config that uses java.time. The implementation's `when` must cover all four types, and the `RestaurantClosingSoon` branch still needs a look. A test should pin down the list size, its order and the per-type `isDisplayed` values.